The button and screen rendering code is hard to read. The flag called `enabled` actually means the widget is inactive: it is true when the button should be greyed out and ignore clicks. OpenGL calls and text colours use bare numbers. I want names and values that say what they mean, so the code stops misleading whoever works on it next, with no visible change in behaviour.

Right now `Button.render` computes `highlighted` as `!this.enabled && this.isMouseOver()` and paints the dark 0.25 grey fill when `enabled` is true. Screen only fires `actionPerformed` when `!button.enabled`, and treats Slider the same way. So the field's meaning is the opposite of its name. I could keep the name `enabled` and flip its meaning, but that would mean inverting every read and every place that sets it. A missed one would silently break clicks. Renaming the field to `disabled` keeps every condition's logic exactly as it is. The declaration, which probably lives in Widget, and every assignment elsewhere still need a look so nothing keeps the old name.

The rest is literal substitution. 7 becomes `GL11.GL_QUADS`, and 16777215 becomes 0xFFFFFF. Screen gets the same treatment for its clear, blend and triangle-fan constants. I'll also rename `updateHover` to `mouseClicked`, since that is what it does, and `hovered` to `focused` in `select`. Any callers of those need updating too. A check should confirm the rendering is unchanged, and that an inactive button neither highlights under the mouse nor triggers its action.